Each time a diagram figure is created, and each time a package or system-boundary shape is instantiated, a new SWT Arial 10 font is allocated and never disposed. These fonts pile up as OS resources over a long editing session. The same font object should be reused rather than allocated again and again.

Right now the method in DiagramPart that builds the freeform diagram figure allocates `new Font(null, "Arial", 10, SWT.NORMAL)` every time it runs, then sets it on the figure so that child figures with no font of their own inherit it. Nothing disposes it, so every diagram that is opened leaks one font handle. ShapePackage and ShapeSystemBoundary do the same with a bold Arial 10 font held in an instance field, so that leak grows with every shape. I could dispose each font when its figure or part is deactivated, but that means tracking lifecycles across several classes. Since every instance uses identical parameters, one static final font per class is simpler.

One edge case: with a null device, the static font is probably created on the current display when the class loads, so the class should load on the UI thread. The font is also never disposed, which is acceptable for a font that lives as long as the application. A test should check that two diagrams, and two shapes of the same class, end up with the same Font instance.